The premium test only checks that ads disappear after the test purchase. It says nothing about whether premium also lifts the cap on how many blocks a user can add. A regression there would go unnoticed, so the test should cover both premium effects.

Today adsHiddenWithPremiumShownWithout opens the activity with a single block, Block1. It checks that the ad view is visible, marks the SKU as owned through StoreClientImpl.ownForTest, and launches the purchase via the router. After idling it asserts that networkState has checked and that adView is GONE. Nothing exercises the block limit, which is the other thing premium is supposed to change. To test it, the activity has to start at a block count where a free user would probably be stopped. So I open it with five blocks, Block1 through Block5, which I take to be at or past the free limit; I still need to confirm that.

After the purchase I click btn_tipNext to add a block. I assert that blockAdapter now has 6 entries and that ShadowDialog.getLatestDialog() is null, meaning no upsell dialog appeared. I keep the GONE check on the ad view both before and after the click, so adding a block cannot bring the ads back. I also update the comment above the test to name both effects.